Toast calls across the app pass a bare 0 as the duration argument instead of the named Toast constant. Examples are the validation and network-error messages in EditTreasureVideoActivity and the messages in several other activities. The magic number hides the intent, triggers lint warnings about the duration argument, and makes it easy for someone to misread or mistype the value. Every such call should use the named short-duration constant so the code states its meaning. The toasts should look and behave exactly as they do now: same text, same duration, same places.

In EditTreasureVideoActivity, every Toast.makeText call passes the literal 0 as its third argument. These calls are in the Handler's handleMessage for NET_ERROR, UPLOAD_ERROR and UPLOAD_OK. They are in the JSON callback that shows the server's "msg" when a load fails, in the submit button's chain of empty-field checks, and in the image-result branch that shows "获取图片失败". On Android, 0 is the value of Toast.LENGTH_SHORT, so each of these toasts already shows for the short duration. Nothing is broken at runtime. The problem is readability, plus the lint complaints that come from passing an unannotated int where a duration constant is expected.

The cause is just how the calls were written: numbers typed straight in and copied from place to place. The same pattern shows up in UploadTreasureVideoStep1Activity, UploadTreasurePictureStep1Activity, AddMeActivity, SevenAuctionActivity, UploadAuctionActivity and more files. So I'm treating this as one sweep across the project rather than a fix to a single file.

I considered a few ways to do it. One is a small helper such as a showShort(context, text) utility. That would cut repetition, but it changes the call sites and adds a new dependency for every activity, which is more than the task asks for. Another is to change some of these to Toast.LENGTH_LONG where a longer message might help. That would change behaviour, and the goal here is that nothing visible changes. The narrowest and clearest option is to replace each 0 with Toast.LENGTH_SHORT. That keeps the call shape and the context argument exactly as they are. Some calls use getApplicationContext() and some use EditTreasureVideoActivity.this, and they keep whichever they have now.

There are a few edge cases to watch. I must only touch calls whose third argument really is the literal 0. A call that already uses a constant, or that passes 1 (which would be LENGTH_LONG), must not be changed to short. One place in UploadTreasurePictureStep1Activity saves the Toast to a local variable before calling show(); there I change only the argument and leave that structure alone. The message strings, including the Chinese validation texts and the server-supplied msg, stay exactly as they are. So do the comments next to them, such as the note about the shared loading dialog and the note about when the "获取图片失败" branch is reached.

Beyond the files already listed, I still need to search the whole project for other Toast.makeText calls that take a bare 0 or 1. That way the sweep is complete, and lint stops flagging the duration argument anywhere. Toast already comes from android.widget.Toast in each file, so no imports change.

A test can't easily tell the two apart, because the constant and the literal are the same value. The useful check is a lint or static check that no Toast.makeText call takes a numeric literal as its duration. Together with that, a quick manual run through the edit flow should confirm the toasts still appear. That run should cover an empty video path, a missing name or price, and a successful upload that shows "修改成功", each showing the expected message for the short duration.